TimeTickView decides whether to reserve space for the navigation and status bars by comparing the SDK level with a bare number. That makes it hard to tell which Android release the check is about. The check should name the release so the intent is clear, and behaviour must stay the same.

Right now the constructor sets navigationBarHeight from ThemeEnvironment.getNavigationBarHeight() only when Build.VERSION.SDK_INT > 18 and ThemeConfig.displayMode > 1. Otherwise the height is 0. statusBarHeight adds one more condition, that ThemeConfig.fullScreen is false. The comment says "SDK 19", but a reader still has to work out that 18 is Jelly Bean MR2 and that the cutoff is KitKat. Other classes are getting the same cleanup, for example the Honeycomb check in BluetoothHandler and the layout and gravity constants in ClockView and TextIconView.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. I could switch to >= KITKAT, which reads a bit more naturally, but keeping the same operator and boundary is the simplest way to be sure nothing changes. I'll also reword the comment to say KitKat. Since 18 equals JELLY_BEAN_MR2, the only thing to test is the edge. On API 18 both heights stay 0. On API 19 with displayMode 2, both heights are read, except the status bar height, which stays 0 in full screen.